The mentor plan verification route (mentor_plan_verify_screen with a mentor id and a plan id) opens an empty frame with only the mentor title. The user has picked a plan and expects to confirm it and pay, but the screen never loads the mentor or the plan, shows no price, and offers no way to start a payment. It should show the mentor's card, then the plan's badge, title, description, duration in months and price (the offer price when there is one) with its currency. It also needs a button that creates a payment on the backend and opens its page, plus a loading indicator and an error message.

Right now RouteScreens.mentorPlanVerify sends both ids into the generic IdRoute helper. That draws a titled frame and nothing more. The payment side already exists: PaymentViewModel, PlanLoadJob, which loads the mentor and plan, and UserCreationAction. From the doc comment I'm writing, variant 0 of that action runs PaymentCreateJob, which creates a payment and opens its page. Nothing in the UI uses any of it yet. The job is to give the route a real screen, in MentorScreens next to PrimeMentorScreen.

I'll add PlanVerifyScreen(planId, mentorId, navigator, composer). It keeps the same argument order as mentorPlanVerify, so the route can delegate to it directly, the same way primeMentor already delegates to PrimeMentorScreen. The view model comes from koin, wrapped in remember through the same lookup call used elsewhere. For that to resolve, MentorKoinModule has to be in the application's module list. Its dependencies, MentorService, PaymentService and AppUserRepository, also need single definitions in the app module, so those registrations change at the same time. PlanLoadJob runs in a LaunchedEffect keyed on mentorId and planId on Dispatchers.IO, so a new pair of ids reloads the data and recomposition does not.

The screen collects isLoadingFlow, errorFlow, loadJobFlow and eventFlow with collectAsState. The view model reuses the last two for the mentor and the plan, so I cast them: ApiPrimeMentor goes to MentorCardContent variant 0, and ApiMentorPlan goes to its own card. I could have built a dedicated state holder, but reusing the flows the jobs already fill keeps the screen a thin reader.

On the plan card, the badge comes from EnumNameTextLambda variant 1, followed by title and description. Duration reads "month" or "months" depending on whether durationMonth is greater than 1. The price uses offerPrice when it is set and falls back to price, followed by the currency. The Pay button calls UserCreationAction with the plan id, the LocalContext and variant 0. The context is needed so the job can open the payment page. The button is disabled while loading, and also when viewModel.currentUser is null, so a signed-out user can't try to pay. While loading, the button shows a CircularProgressIndicator in place of its label. Any error string appears as text under the content. If the plan has not loaded, the button does not appear at all, so no payment can be attempted without a plan id.

The test should use Robolectric to navigate to the plan-verify route with a plan seeded in ChronosBackend and a signed-in user. It should check that the plan's title and price render. Pressing Pay should create exactly one payment on the backend that stays pending, and the resulting Intent should be the one that opens its page. It would also be worth checking that the button is disabled when no user is signed in.